The Bluetooth manager reports no connecting state while a connection attempt is in progress, so listeners cannot tell that a connect has started. Each automatic reconnect retry also leaves a background timer thread alive after it fires, so threads pile up over repeated retries.

Both connect entry points, the one taking a device and the one that looks up a paired device by name, just start a ConnectThread when the device is non-null. Neither calls setState(STATE_CONNECTING), so observers only see the later connected or failed state. Setting the state right before starting the thread fixes that and keeps it inside the non-null check. I still need to confirm what setState notifies and that the constant exists with that meaning. A test should check that a connect call with a valid device moves the state to STATE_CONNECTING, and that a null device leaves the state unchanged.

The retry path builds a new Timer for each attempt and schedules a ReConnectTimerTask after 1000 ms, but it never cancels the timer. Every Timer owns its own thread, so each retry leaves one behind. A single shared Timer would need more lifecycle handling than this fix calls for. Instead I wrap the task so the timer cancels itself in a finally block once the task has run. That way the timer is released even if the task throws. A test should check that the reconnect task still runs once and that its timer is cancelled afterwards.